When confirming the pay-password dialog in the bank-card form, the typed password is wiped before the request is sent. The submission should go out with the password the user actually entered, and the field should be cleared only after that.

Right now the confirm handler works out `status`, dismisses the dialog, and then calls `gpv_normal.clearPassword()` before it shows the "数据提交..." progress dialog and builds the request in the try block. The comment there claims the password field keeps its value after the grid is cleared, but clearing the grid probably empties the text that the request then reads. So the server gets an empty or stale password. The fix is an ordering fix. I move `clearPassword()` to after the try/catch, so it runs once the request has been issued. The field still ends up empty afterwards, and that also holds when the send throws, because the catch only prints the stack trace. I'd rather not copy the password into a local first and clear early, since moving the call is smaller.

The test helper `payWith` types into the dialog's `GridPasswordView` and clicks `btn_confirm`. It now takes null to confirm without typing, which should help a test reuse whatever is already in the grid. A test should pin two things: the request carries the typed password, and the grid is empty once the handler returns.